The cloud-service tip banner comes from several different popup classes spread over unrelated packages, some with unclear names. Every screen that shows it, including the cloud and SD video fragment, should use one well-known banner library so behaviour stays the same everywhere and the code is easier to maintain.

This fragment keeps a cloudTipPopup field typed as a CloudTipPopup from ui.popup.cloud.tip.view. Other screens use different classes for the same banner: one from widget.popup, one from plugin.ui.widget.popup.tip, and classes with unclear short names in the landscape live activity. Their calls line up with Crouton's API: make with activity, view and anchor; a Configuration built with setDuration(-1) so the banner stays until tapped; show and hide; and cancelAllCroutons to clear on destroy. I will change the field's type to Crouton and keep its name, so the rest of the fragment barely changes.

Every place this file builds, configures, shows or hides the banner still needs a look so that it uses Crouton's method names, and the Crouton dependency must be available to this module. I also need to check whether this fragment clears the banner on destroy, the way MessageNotifyFragment now does. A test should confirm that the banner appears at its anchor, stays visible with no timeout, hides when tapped, and does not outlive the fragment.